The string comparison helpers in StringsCompare use parameter names like other, first, second and flag. A reader can't tell which argument is the suffix or prefix, which is the old and new value in replace, or that the boolean means case-insensitive matching. The parameters should carry the names Kotlin's own string functions use, so callers and maintainers can read these wrappers without looking up the delegate.

Each helper in StringsCompare forwards to kotlin.text.StringsKt. The default-argument ones (endsWith, startsWith, replace) take an extra int mask and Object extra. They pass the boolean only when the relevant mask bit is clear: bit 2 for endsWith and startsWith, bit 4 for replace. So the boolean is plainly ignoreCase, the second string in endsWith and startsWith is the suffix or prefix, and replace's pair is oldValue and newValue. The current names hide all of that. I'm renaming only the parameters, to match the Kotlin library. The mask tests, the order of arguments and the call targets stay exactly as they are, and stringEquals gets ignoreCase too. The sibling helpers in StringsOps, StringsKt and StringsBase use the same vague names (i, c, other, first/second, flag), so I'm giving them the same treatment: startIndex, delimiter, missingDelimiterValue, length/padChar and n.

Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs to change. Because there is no change in behaviour, existing tests should pass untouched. A useful guard would check that replace still honours ignoreCase only when mask bit 4 is clear, and that startsWith and endsWith behave the same way with bit 2.